The goods search history screen has three problems. It crashes when a hot-search (MODULE_RMSS) template comes back with no detail list. Database cursors are left open every time history is reloaded or a record is checked. And tapping a hot word with surrounding spaces checks for the trimmed word but stores the untrimmed one, so duplicate history rows appear. All three should be fixed.

When the hot-word templates load, the code reads `getRevealTemplateDetailsDto()` and, for the MODULE_RMSS code, calls `details.size()` right away. A response without a detail list therefore throws. The loop already skips null entries, so I add a null check on the list itself and treat that template as having no words. In `onTagClick`, `hasRecord` is called with `hotWords.get(position).trim()`, but `insertRecord` gets the untrimmed string. If a word has leading or trailing spaces, the lookup never finds the stored row, and each tap inserts another one. I drop the trim from the check so it compares the same value that gets inserted. The search itself can still run with the trimmed word. What the else branch does, and whether `insertRecord` normalises anything, still needs a look.

The cursor leaks come from two places. `hasRecord` runs a query, reads `moveToNext()` and returns without closing the cursor, so I close it before returning. `loadHistory` builds a new `SimpleCursorAdapter` on a fresh cursor each time and drops the old adapter's cursor. Before I replace it, I call `changeCursor(null)` on the existing adapter, which closes the old cursor. I guard that call with an instanceof `CursorAdapter` check because the field's declared type is probably broader and may be null on the first load. Tests should cover a null detail list not crashing, a padded hot word tapped twice leaving one row, and repeated reloads leaving no open cursors.